In the outdoor run mode, GPS fixes currently count toward speed and distance as soon as the map reports them, including during the warm-up and between groups. Distance should accumulate only while a group is actually running, matching indoor behaviour, so each group's 800 m is measured correctly.

Right now the location listener in initMap forwards every fix to sportDataManager.onMapLocationChange, records curSepeed in tempSpeeds, and calls setSportText with lastDis as an increment. Because setSportText accumulates that increment, any movement during the warm-up or a rest between groups inflates the distance shown and counted for the group. The indoor path probably already restricts counting to active groups, so outdoors is inconsistent.

I plan to gate the listener on the existing state flags instead of resetting distance afterwards. If inSporting is false, I skip the fix entirely, so nothing before the session starts is processed. While the session is running but isStartSetion is false, I still feed the manager and collect the speed sample, but I do not call setSportText. That keeps the manager's last-position state current, so the first fix of the next group probably produces a small increment rather than one spanning the whole rest. I still need to check how those flags are set and cleared. A test should show that warm-up and rest fixes leave the group distance unchanged, and that fixes during a group still add up.